The technician trend list fragment still depends on the old shared helpers that the rest of the technician and mine modules are leaving: the old dialog builder location, the old retry-callback API on the page loading frame, and a statistics helper for reporting likes. It needs to move to the same dialog package, loading-frame API and event bus as its sibling screens so it keeps compiling. Two behaviours must also work. An edited trend coming back from its detail page should refresh its row. A like should broadcast its new praise state under code 8005 to whatever listens for it.

Right now the fragment implements PageLoadFrameLayout.OnRetryListener, wires the frame with init(refreshLayout, this) in lazyLoad, and reloads from onLoadRetry. It imports DialogBuilder from app.common.dialog. After a like it calls StatisticsUtils.post("8005", doLikeBean.getIfHasPraised()). The bus1(TrendListBean) method replaces the entry at clickedPosition. It carries no bus subscription marker, though, so probably nothing delivers events to it and the row is never refreshed after a detail edit. The sibling fragments and activities (AgentTechnicianFragment, SelectTechnicianActivity, FeedBackRecordFragment) are moving together to the ui.widget.dialog package, the OnReloadListener interface with attach and onReload, and blankj's utilcode. This fragment has to follow or it stops building once the old types go away.

I'm mapping the changes one to one rather than adding adapters around the old names. The loading frame becomes attach(refreshLayout, this) with onReload still calling requestPage(BasePresenter.LoadType.PAGE), so retry behaviour is unchanged. The import switches to ui.widget.dialog.DialogBuilder. The 8005 post goes through BusUtils.post with the same tag and payload, so subscribers receive the praise state as a real bus event instead of it going to a statistics call. For updates, I annotate bus1 with @BusUtils.Bus(tag = "8002") rather than inventing a new listener interface. The sender of 8002 presumably already uses that tag, but that still needs a check.

There are edge cases. bus1 indexes trends with clickedPosition, which must still point at the tapped row, and a refresh in between could shift it. BusUtils only delivers to registered objects, so I still need to confirm the base lazy fragment registers and unregisters with the bus. A test should show three things: posting 8002 with a TrendListBean replaces the item at clickedPosition, a like posts 8005 with the praised flag, and a reload from the frame requests a PAGE load.